Screen and list lambdas use project-local function interfaces (functions.ItemContent, functions.Function1, and in places I3 or ClickAction variants). Since they don't match the standard Kotlin function types, passing them to code expecting Kotlin lambdas fails or needs adapters. Consistent standard Kotlin function types are wanted throughout.

ScreenLambda implements functions.ItemContent. Inside invoke it casts the remembered ScreenListContent to functions.Function1 before handing it to ListLayouts.lazyColumn as the list content. These local interfaces duplicate Kotlin's kotlin.jvm.functions.Function3 and Function1. Anything that expects the real Kotlin types, probably lazyColumn's content parameter among them, won't accept these objects without a cast that can fail at runtime. The fix is to implement kotlin.jvm.functions.Function3 directly and cast the remembered value to kotlin.jvm.functions.Function1. I'm choosing that over keeping the local aliases with bridge wrappers because wrappers would add an allocation per composition and leave two parallel type hierarchies.

The same swap has to happen across sibling classes so the types line up everywhere. That includes SupportScreens, QuizActionLambda, QuizResultLambda and ContactItems, where ClickAction becomes Function0. Files that import the I3 variants need the same treatment. ScreenListContent itself probably has to implement kotlin.jvm.functions.Function1, or the new cast will throw, and that still needs a look. A test should invoke each variant and check that the list content reaches lazyColumn without a ClassCastException.